Every screen built on BaseActivity notifies ByteEdgeApplication on each start and stop, whatever the app's current live state. The app-level lifecycle tracking should only be told about starts and stops that fit its `isAppLive` state, rather than on every activity transition.

Today BaseActivity's onStart registers the notification receiver and then always calls ByteEdgeApplication.activityStarted(). onStop always unregisters the receiver and calls activityStopped(). So every transition between activities sends a started and stopped pair to the application, even when the app-level state does not need to change. I want to gate both calls on ByteEdgeApplication.isAppLive: activityStarted only when isAppLive is true, and activityStopped only when it is false. I still need to check how activityStarted and activityStopped set isAppLive, so I know the flag reads the way these conditions assume.

Receiver registration and unregistration stay unconditional, since they belong to each activity. Subclasses probably need no changes because the gating lives in the base class. A test should drive activities through start and stop with isAppLive both true and false. It should assert that activityStarted and activityStopped run only under the matching condition, and that the receiver is still registered and unregistered every time.